In the around-pools map screen, the field that links each map marker to a value is named as if it held pool IDs. It actually holds the marker's position in adding order, which is used as an index into the list adapter. The name misleads anyone who reads or changes the info-window and marker-click handling and invites mixing up IDs with list positions. The field should be named for what it stores. The screen's behaviour must not change.

Today the activity keeps a map from Marker to Integer, called markerPoolIds. When a marker is added, the value stored is markers.size() taken just before the marker joins the list. So the value is a position in adding order, not an identifier from the pool data. The field's own doc comment already says this: the position is used as an adapter index. Both consumers treat it that way. onInfoWindowClick passes it to adapter.getItem, and onMarkerClick passes it to recyclerView.smoothScrollToPosition. The only problem is the name, which suggests pool IDs and could lead someone to store a real ID there or to look one up by ID.

I considered changing what is stored, for example a real pool ID resolved back to a position. That would add a lookup for no gain, because every use wants a position. Renaming the field to markerIndexes matches what it holds and what its comment describes. I'll leave the local variables named poolIndex, since they are already named as indexes. The type, the put and get calls, and the clear() alongside markers.clear() stay the same, so behaviour does not change. A null lookup is still skipped in both handlers.

Everything else that has to change is in this file: the declaration, the put when adding markers, the two get calls, the clear, and the comment in onInfoWindowClick that names the field. The field is private, so no other code refers to it. No new test is needed for a pure rename. If tests exist, they should keep showing that clicking a marker scrolls to its adding-order position and that unknown markers change nothing.